String resource identifiers in the common module are referenced through two parallel holders, StringRes and StringIds. Some files import both, and it is unclear which one is canonical. The board fragment, the parent board activity, the accessibility helper, the puzzle share text and the file browser should all use the single StringIds holder, so there is one place to look up and maintain string ids. What users see or hear, including accessibility announcements and dialog texts, should not change.

In AbstractBoardFragment, every user-facing string comes from StringRes. That covers the promotion_rows_changed announcement when the promotion view is shown, the cursor_position message built with a piece name, and the REJECTMOVE and destination_cancelled announcements when a selection is cleared. Elsewhere the code is already mixed. The file browser imports both StringIds and StringRes, and DrawableRes sits next to other *Ids classes. The problem is naming and consistency rather than behaviour: two holders serve the same purpose, which invites duplicate or divergent entries.

I'm moving every reference over to StringIds, and DrawableRes over to DrawableIds, and keeping the same field names. I'm not keeping StringRes around as an alias. Converging on the *Ids naming matches LayoutIds and ViewIds, which are already in use. Keeping both holders would leave the ambiguity the file browser already shows.

The main risk is a name that exists only in StringRes. I still need to check that StringIds declares every field I reference: promotion_rows_changed, cursor_position, REJECTMOVE, destination_cancelled, squareSelected, squareDeselected, illegalMove, the piece names, promotePawn, pieceSelected, VIEW_GAME_LABEL and the file browser strings. Each one must also resolve to the same resource as before.

The switch touches this fragment, ParentBoardActivity, BoardAccessHelper, PuzzleTextBuilder and FileBrowserFragment. After the switch, the file browser imports StringIds twice, and that duplicate import should be removed. Any other remaining StringRes users need a search before the old holder can probably be retired.

Formatted calls such as cursor_position and squareDeselected still take the same arguments, so their output should be unchanged. A build confirms that every name resolves. Tests should pin down that the announcement and dialog strings come out identical to before, for example the text produced for a cursor move and for a promotion dialog item list.